The CNH data form accepts a non-numeric CNH number or DDD, so bad data gets through. Separately, the "go to store" action never detects that the CNH-e app is installed, so it never launches it. Both should work correctly.

The validation method wraps Integer.parseInt on cep and numero in a try, so any parse exception makes the form invalid. The CNH number field binding.edtNumCnh and the DDD field binding.edtDDD are not checked the same way. I'll parse both inside the same try. The CNH number is parsed as a Long, because a CNH number can have more digits than an Int can hold. The DDD fits in an Int. This reuses the existing catch path, so I don't need a separate error branch. A test should pin down that letters in either field make the form invalid, and that a long all-digit CNH number is accepted.

In acessarLoja, appid is "br.gov.serpro.cnhe&hl=pt_BR". The store URL probably needs that whole string, but appInstalledOrNot is called with it too, and no installed package has that name. I'll pass only the part before the first "&" to the installed check. I'll leave appid itself unchanged so the store link keeps its query part.